The sync URL screen's activity is full of redundant casts. Every findViewById result is cast to the declared field or local type, even though the generic return type already infers it. The layout id passed to setContentView is cast to int when it already is one. A String returned by HexUtil.formatHexString has toString() called on it before substring. The same noise appears in the add-sync-data activity. This clutter draws IDE and lint warnings and makes the view-binding code harder to read. The wanted outcome is the same cleaned-up code with no change in behaviour.

In onCreate the sync URL activity looks up its views one by one: bt_cancel_all, ls_null, ls_toolber_back, txt_title_toolbar, rv_sync_data, txt_size and bt_send1. Each result is cast to TextView, LinearLayout, RecyclerView or Button. The dialog-building methods do the same for ls_cancel, ls_accept, ls_back_to_dowanload and ls_plese. setContentView receives R.layout.activity_sync_url with an explicit (int) cast. In the receive handling, the code hex-formats the reply bytes, calls toString() on the result and then takes substring(0, 20) to compare against a fixed hex prefix. None of this is wrong, but all of it is redundant.

The cause is simple. With the current SDK, findViewById on both Activity and Dialog is generic and infers its return type from the assignment target, so the casts add nothing. R layout ids are already int constants. The formatter's result is already used as a String, so toString() on it is a no-op. I am removing the noise, not changing any logic.

I considered going further and moving to view binding, or pulling the repeated dialog lookups into a helper, since the ls_cancel/ls_accept pair is set up identically in two places. I am holding back on that. A pure cast cleanup has essentially zero behavioural risk and is easy to review. Restructuring dialog creation would mix refactoring with cleanup. The other activity that builds sync data gets the same treatment: drop the Button cast on delte_link and the redundant toString() on the hex string, so both screens read consistently.

There are a few edge cases to keep in mind. Type inference only works because each target's declared type matches what the layout provides. If an id's view type in XML differed from the field type, the explicit cast and the inferred one would fail the same way at runtime, so nothing changes there. The substring(0, 20) calls stay as they are. That includes the existing behaviour in the add-sync-data handler, where a hex string shorter than 20 characters throws inside the try and is absorbed by the catch. Removing toString() does not alter when that throw happens, because the receiver is the same String either way. In the sync URL handler, the strError comparison block remains empty, and I leave it alone.

No new tests are strictly needed, since the compiled behaviour is unchanged. It is still worth confirming that the project builds with no new warnings. A quick instrumentation or manual smoke check should open the sync URL screen and show the cancel/accept and back dialogs, to prove every lookup still resolves to a non-null view of the expected type. A unit test around the reply handling could pin down that the same 20-character hex prefix is extracted from a given byte array before and after the cleanup.